Local variables in InventoryActivity's profit/loss counter helpers, and in several other activities, have numbered names like profitLoss1 and profitLoss2. These names hide what each value is and make the code harder to read. Rename them descriptively without changing behaviour.

Right now upDataBottomUi and upDataJBottomUi read profitLoss's text into profitLoss2, parse it with Integer.parseInt, add or subtract 1 into profitLoss1, and write that back to the view. The numbering misleads. The "2" variable is the raw text and the "1" variable is the new number, which reads backwards. The KDoc above also mentions a "2" in the method below, and that comment may need a look once the names change. I'll rename them profitLossText and newProfitLoss. I'm not touching the parse: non-numeric text would still throw, and that is a separate concern.

I'm not merging the two methods into one helper taking a delta. That would change their signatures, and callers would need updating, so it is beyond a rename. The same cleanup covers the numbered names in the other activities, such as p1/p2, stoarge1, list2 and customDatePicker1/2. A test only needs to confirm that the counter still increments and decrements by one.